The address API interface is written against opaque type names (b_2, f_2, i_2, g_2). Nobody can tell which is the HTTP method, which is the header, or which is the return type. It should use the standard Retrofit and RxJava names so it is readable and maintainable, with requests unchanged.

Today `AddressApi` declares two methods on the same path, "deliveryAddresses/default". Each takes a token that goes out as the Authorization header. One returns `g_2<MallReceiveAddress>` and the other returns `b_2<MallReceiveAddress>`. The method annotation `f_2` and the parameter annotation `i_2` say nothing to a reader. From how they are used, `f_2` is a GET, `i_2` a header, `b_2` a Retrofit `Call`, and `w.g_2` an RxJava 1 `Observable`. I map them to `retrofit2.http.GET`, `retrofit2.http.Header`, `retrofit2.Call` and `rx.Observable`. I also update the doc comment so it names Observable and Call.

The point is readability only. Path, header name and payload type stay as they are. One trap: another interface uses a different reactive type, `k.a.b0`, which becomes `io.reactivex.Observable`. So I must not merge the two Rx lines, and `g_2` here must be the rx one. The sibling API interfaces need the same renaming. Callers probably still import the old names and need a look, as does the call adapter setup that produces both Observable and Call. A test should check that a Retrofit proxy of this interface sends a GET to that path with the Authorization header set from the argument, for both methods.